The playback progress updater and several other helper classes are still tied to Audio76133 and call static helpers with unclear names. They should work against the Audio76131 activity through its named fields and methods, so that the progress bar and the time text keep updating correctly.

Right now run() holds an Audio76133. When a position is available it sets the seek bar and formats the elapsed time with Audio76133.formatElapsedTime. When the position is -1 it still sets the seek bar but shows "0:00". While audioService.isPlaying() it reposts progressUpdater on the seek bar after 1000 ms. In the other branch it calls Audio76133.access$4000(), a static call with no argument whose purpose is unclear from its name. The sibling classes (the seek listener, dialog listeners, service connection and load tasks) all point at the same type, and several of them use the same kind of opaque static calls. So the updater has to move over together with them, or the activity won't line up.

I'm switching the field and constructor to Audio76131. Text updates will go through setCurrentTime, and formatting through TimeFormatter.format, which TrackSeekListener2 also uses, so dragging and playback show the same format. Rescheduling will use positionRunnable, and the other branch will call audio.updateSeekBar() on the instance. I'm keeping the -1 handling and the rule that the updater is only reposted while playing. I still need to check that Audio76131 exposes seekBar, audioService, positionRunnable, setCurrentTime and updateSeekBar with package access. A test should check four things: a valid position gives the formatted text, -1 gives "0:00", the runnable is reposted only while playing, and the other branch calls updateSeekBar.